The web view activity calls title-bar helpers for the back icon and the page title under names that probably no longer match what its base activity offers. It needs to build again and keep showing the back button and the page title, both the initial one and any title the page sends over the JS bridge.

Right now onCreate sets the back drawable with setLeftIcon and the initial title with setActionBarTitle. The "title" handler registered on jsBridge also calls setActionBarTitle after it answers the callback with "title answer". Several sibling activities, such as WlbWebViewActivity, PushMessageWithoutUrlActivity and FemaleHistoryOrderDetailActivity, are moving to setLeftButtonBackground and setTitleText. That suggests the base class now uses those names, so I'll switch this activity to them too. I could add alias methods on the base class instead, but that would keep the naming drift alive across activities.

setRightIcon stays as it is, but I still need to check that it exists on the base class under that name. Some other activities use yet another set of names, so I have to confirm against the base class which set it really exposes. The bridge passes page-supplied data, so I should look at how setTitleText copes with null or empty values. A test should check three things: the title extra appears when the page opens, a JS title call replaces it, and leftButton still shows the back drawable and reaches onClick.